The image and pager aspect ratio is typed as a bare float literal, such as 1.3602693F, in many adapters and fragments. I want each ratio defined once and shared. Then cell heights stay consistent everywhere, and changing a ratio later touches one place.

Today this adapter sizes each image by calling Utils.setViewSize with a hard-coded 1.3602693F. The normal cell passes Constancts.WIDTH/2 and the featured cell passes the full Constancts.WIDTH. The same literal appears across the other adapters, the pager in PortadaFragment, and the newer fragments that compute Math.round(Constants.WIDTH / 1.3602693F). A second ratio, 1.8761061, is used for the wider images. DestacadosAdapter spells the first ratio with more digits and tests it with an exact float comparison. Copies drifting apart like that is what worries me.

I'm replacing every occurrence with a shared constant: SIZE_4_3 for the 1.36 ratio and SIZE_16_9 for the 1.876 ratio. I'm not adding a sizing helper, because call sites differ: some pass the ratio to setViewSize and others divide WIDTH themselves. The ratio is the only common piece. The names are loose, since 1.36 isn't exactly 4:3. Even so, the constants must keep the literal values, so current layouts don't shift. Keeping the values also keeps the exact comparison in DestacadosAdapter working, which it probably does if both sides use the same constant. A test should check that a width of 1080 still gives a height of 794.